The auto-settlement view model, and the owner and ACH screens around it, refer to lifecycle and coroutine types by short names whose meaning is unclear: `V`, `la`, `Fa`, `ya`, `ja`, `h_2` and `kotlin.p`. Anyone reading or changing these screens has to guess what each one is, and the public getters expose those names to every caller. The wanted outcome is that the fields, getters and coroutine launches use the standard library names for LiveData, ViewModel, Job, dispatchers, scope and Unit. Behaviour should stay exactly the same.

AutoSettlementViewModel holds about twenty pieces of screen state as `V<...>` fields, with `V<Boolean>` for flags such as dailySelected, saveEnabled and canSubmit, and `V<Frequency>` for the modes. Its one-shot events are `SingleLiveEvent<kotlin.p>`. Most of these fields have a public getter that returns that same type. submit() and loadSettings() return `Fa` and are built through `kotlinx.coroutines.h_2.b(ya.a, ja.a(), null, ..., 2, null)`, with a fresh AutoSettlementSubmitter or AutoSettlementSettingsLoader passed in. What these names actually are is unclear from the names alone. That is the problem: the code is hard to review, and every caller inherits the unclear names through the getters.

The way they are used tells me what they must be. `V` is created empty and sits in androidx.lifecycle, so it plays the part of MutableLiveData. `la` is the superclass from the same package, so it is ViewModel. `kotlin.p` is the payload of a no-value event, which is kotlin.Unit. On the coroutine side, the call takes a scope, a context, a null start, a block, a `2` mask and a null. That is the synthetic default-argument shape of launch, so `ya.a` is GlobalScope.INSTANCE, `ja.a()` is Dispatchers.getDefault(), `h_2.b` is BuildersKt.launch, and `Fa` is Job. I am keeping the exact argument shape, including the `2` and the trailing null. That way each call keeps its current scope and dispatcher.

A tidier rewrite is tempting. I could launch in a lifecycle-bound scope, or expose read-only LiveData from the getters. I am not doing either, because both change behaviour. A lifecycle-bound scope would cancel work that now outlives the view model. Narrower getter types would break the callers that post values through them. This task is only a rename, so the runtime stays what it is. Each call to submit() or loadSettings() still builds a new runner and a separate run, and the constructor still calls loadSettings() once.

The superclass clause still reads `extends la` on the class line. Once the import list brings in ViewModel, that clause needs a look so that the class still compiles against a superclass that is actually imported. The canSubmit field is still non-final, and I am leaving that as it is.

Changing the getters' return types from `V` to MutableLiveData ripples out to their callers. SummaryStateObserver holds locals such as selectedMode, dayLabel, weekDay and monthDay typed from these getters, so those declarations change with this file. OwnerAccountSettingsViewModel and AchTransactionDataSource use the same `V` and `kotlin.p` types, so they get the same renaming to keep the code consistent. Other users of these types probably exist and still need a sweep. The calls written as `.b(...)` and `.a()` on these holders keep their current names; whether they should become setValue and getValue still needs a look.

The key check is that the project compiles with no reference to the old short names left in these files. A test should pin down four things. Calling submit() twice should return two distinct Job instances, each still active or completed on its own. Constructing the view model should start exactly one settings load. The events typed with Unit should still deliver to observers once. The flags a getter exposes should still be settable and observable through the returned MutableLiveData.